The continued-employment benefit calculator still caps the wage at age 60 at 478,500 yen. The official upper limit is now 486,300 yen. So anyone whose wage at 60 is above the cap gets a wrong decline rate, a wrong benefit and a wrong pension adjustment, and the monthly and annual totals on the second screen are wrong too. The cap should be 486,300 yen. The tests should prove the new value drives the results: in the low-level calculation, and through the full two-screen flow from in-work pension to benefit.

ZaisyokuKoyouKeizokuKyuuhuCalc holds the statutory amounts as constants: SIKYUU_GENDOGAKU, SAITEI_GENDOGAKU, CHINGIN_GETUGAKU_KAGEN, and CHINGIN_GETUGAKU_JOUGEN at 478,500. When the entered wage at 60 is above that upper limit, the calculation uses the limit in its place. The limit then feeds the decline rate, the benefit between 61% and 75%, and the pension adjustment based on that benefit. The upper limit is the only value that is stale, so the fix is to set it to 486,300. I leave the other limits as they are. The header comment's revision date probably deserves a look as well.

The harder part is the tests. The end-to-end Robolectric test enters a wage of 250,000 and a wage at 60 of 500,000. 500,000 is above both the old and the new cap, but 250,000/478,500 and 250,000/486,300 both give a decline rate below 61%. The benefit stays at a flat 15%, or 37,500. The adjustment stays at 6% of the standard monthly remuneration of 260,000, or 15,600. That test would pass whatever the cap is, so it guards nothing here. I want a case where the cap lands in the formula band.

I pick a wage of 300,000 with a standard monthly remuneration of 300,000, a bonus of 1,200,900 (standard bonus 1,200,000), a pension of 1,800,000 and a wage at 60 of 700,000. On the first screen the total is 300,000 + 100,000 + 150,000 = 550,000. That is 80,000 over 470,000, so 40,000 a month is suspended, 480,000 a year. That leaves 1,320,000 a year, or 110,000 a month. On the second screen, 300,000/486,300 is about 61.7%, inside the formula band. The benefit is (−183×300,000 + 137.25×486,300)/280 = 42,302.4…, which truncates to 42,302. The adjustment is 6/15 of that, 16,920.9…, truncated to 16,920 a month and 203,040 a year. The pension after adjustment is 93,080. The monthly total is 300,000 + 93,080 + 42,302 = 435,382, and the annual total is 5,224,584. With the old cap the same inputs give a different benefit, so this case really depends on the cap.

The unit test for the calculation also uses the cap. It computes ato(300000, 600000) and expects 38,479, which comes from 478,500. I move it to 700,000 so it matches the screen test, and expect 42,302. I also assert the adjustment, 16,920 × 12, because the proportional adjustment in this band has not been pinned so far.

Edge cases: both tests rely on truncation, not rounding. The benefit ends in .4 and the adjustment in .9, so the expected 16,920 only holds if the code truncates. The wage at 60 sits clearly above the cap so the cap is what applies. The decline rate sits between 61% and 75%, away from the 0 result that the 74.75% case above it already covers. Pension, bonus and wage inputs stay the same shape as before, so the first screen's steps and enabled-state checks are unchanged.

I also update the Javadoc on the end-to-end test so its worked arithmetic matches the new figures. That comment is the only place a reader can check where these numbers come from.